The lazy-initialization holder used throughout the app is a type called AlarmStateFlow, even though it has nothing to do with alarms or flows. It only defers building a value until first use. The codebase already has a LazyValue type for exactly this, so there are two names for one idea, and anyone reading a constructor such as PrivateSpaceController's, or the dependency wiring, is misled about what a parameter is. Every lazily provided dependency and lazily built field should use LazyValue instead. Behaviour should stay the same: values are still created only when first needed.

In this dispatcher, three construction sites pass a deferred dependency instead of a resolved one. Two of them use a lambda that calls resolve on the builder or host: one for UserProfileService and the search screen bridge, one for LauncherState. The third site, in case 18, wraps a LazyDefinition over the component with selector 16 as the first argument of IconPackEntry. All of these are wrapped in AlarmStateFlow. Every other argument is resolved eagerly, left to right. The wrapper's only job is to hold the supplier and build the value on first access. That is probably so these resolutions do not run while the owning object is still being constructed.

The problem is the name, not how it behaves. NotificationEntry already declares a LazyValue field, lazyActions, next to a field of AlarmStateFlow type doing the same job. Consolidating on LazyValue removes the duplicate and makes the receiving constructors say what they take. I am not adding a new wrapper or a typealias. The existing type already carries the right meaning, and an alias would keep the misleading name around.

Here I construct LazyValue with the diamond and let the target parameter types drive the type argument. PrivateSpaceController will declare userManager and bridge as LazyValue<Any?>, and UserCache will take LazyValue<Any?> as its launcherAppsProvider. I still need to confirm that the LazyValue constructor accepts the functional shapes passed here: a bare lambda returning the resolved object, and LazyDefinition. It must also accept ComponentProvider, RunnableInitializer, TaskDispatcher2 and the other initializers elsewhere. If any of these do not implement the interface LazyValue expects, that has to be settled first. I also need to check IconPackEntry's first parameter and the LauncherState consumer's parameter, since their declarations have to change to LazyValue as well.

The edge case that matters is timing. The lambdas must still not call resolve at construction time. Whatever reads the old holder, through a get or value accessor, must read LazyValue the same way. If the accessor names differ, every call site has to change with it. Fields in ApiRequests, IconBitmap, HomeWidgetHostView, DurationFormatter, DrawableWallpaperData, BaseDestination, NotificationEntry and SessionReporter switch in the same sweep, with LazyValue<Object> on the Java side. Other files probably hold references too, so a project-wide search for the old name is needed before I delete it.

A test should pin down three things. Building PrivateSpaceController or IconPackEntry through the dispatcher must not resolve the wrapped dependency. The first access must resolve it exactly once. Later accesses must return the same instance. A simple check that the dispatcher's cases still produce objects without resolution cycles would also catch a wrapper that accidentally became eager.